The reminder screens are being moved onto the standard AndroidX Fragment API. ReminderListFragment2, AddReminderFragment and the form click listener already use Fragment, onCreate and requireContext(). UpdateResultObserver still types its owner with the old w_2 fragment type and gets its context through Q(). Because of that mismatch, the observer no longer lines up with the fragments that create it. It should accept a standard Fragment and get its context the standard way. The toasts, dialog dismissal and reminder scheduling must behave exactly as they do now.

UpdateResultObserver is an Observer that switches on kind. Each branch casts the incoming object to a Boolean. On success it shows "Reminder updated successfully" and dismisses the payload dialog, which is cast to g.h. On failure it shows "Failed to update reminder" and leaves the dialog open so the user can retry. The default branch instead treats the payload as a saved CustomerReminder, reads its id, and hands a context to C0.v_2.O. Every branch gets its context from Q(), and the owner field and constructor parameter are declared as androidx.fragment.app.w_2. The parameter is named reminderListFragment2, and ReminderListFragment2 now extends androidx.fragment.app.Fragment. So the callers and this observer now disagree on the owner type.

I'll keep the fix narrow. The owner field and the constructor parameter become androidx.fragment.app.Fragment. Each Q() call becomes requireContext(), which is the same substitution the sibling fragments and ReminderFormClickListener use. I won't add an adapter or keep both types around. The other files do not make a clean switch either, but a half-migrated observer would only invite casts in both directions. The casts to ReminderListFragment stay as they are. The context calls in the second and default branches go through app.res.ids, whose role is unclear. I'll apply the same renaming there, but whatever app.res.ids resolves to probably still needs a look to confirm it exposes requireContext().

requireContext() throws if the fragment is not attached. The success path runs after an asynchronous update, so it is worth checking that these observers are bound to a lifecycle that stops delivery once the fragment goes away. I'm not going to change that behaviour here. A test should pin down three things for each kind. A true result shows the success text and dismisses the dialog. A false result shows the failure text and leaves the dialog open. The default branch passes a valid context and the saved reminder id to the scheduler.